The Facebook helper has accumulated needless local variables and steps that only pass a value along: the app-id getter and check, the login error callback, and the image-share path. Tidy these spots so they read plainly, in line with the cleanup going on across the project's other classes, without changing what the app id lookup, login error reporting or image sharing do.

Right now getFacebookAppId stores the config value for "facebook_appid" in a local and returns it. hasFacebookAppId fetches it into another local and computes a boolean into a third before returning. In the login onError handler, the non-null branch sets msg to an empty string, overwrites it with error.getMessage() and passes it to listener.onLoginResult. The share code builds a new File(path) for FileProvider.getUriForFile even though a `file` variable is already in scope there. I'll return the expressions directly, hand error.getMessage() straight to the listener, and reuse `file`.

None of this should change behaviour, but the `file` swap is only safe if that variable refers to the same path. It is probably built from path earlier in the method, and I need to confirm that before relying on it. The branch that passes the fixed "Facebook 登录错误！" message and the fileprovider authority lookup stay as they are. A test should show that hasFacebookAppId is still false for a null or empty config value, and that a share still produces a content URI for the intended image.